The high-score maintenance class is hard to read because its parameter and local names say nothing. There are abbreviations like "scor", a bare "x" used as a row count, and a capitalised "Level" that is really just a list position. The constructor parameter also does not match the field it fills. The names should describe what each value is, and the doc comment should match. Behaviour must not change: the same strings, the same five-row limit and the same sort order. This is a readability cleanup alongside similar renames elsewhere in the game code.

HiScorMaintenance keeps an ArrayList of Score. Its constructor takes "scor" and assigns it to the field. The private sort takes another "scor" and hands it to Collections.sort with a ScCompare. getHighscoreString counts rows in "x" and caps it at five. getHighscoreString2 takes "Level", which is only an index into scores. Only its name treats it as a level; the javadoc already calls it a list index, and nothing level-specific happens. None of these names tells the reader what the value holds, and the capitalised parameter looks like a type.

I rename the constructor parameter to "scores" and assign with this.scores, so the parameter matches the field. In sort I use "list", not "scores", so it doesn't shadow the field; the method still sorts whatever list it is given. "x" becomes "rows". The cap, the loop bound and the header string stay as they are. "Level" becomes "index", and the javadoc now says it is a list position. That method also drops its temporary and returns the concatenation directly. The result is the same, and an out-of-range index still throws IndexOutOfBoundsException from get. getHighscoreString still takes a parameter it ignores, and its local "scores" still shadows the field. I leave both alone because this is a rename-only pass.

A test should check that getHighscoreString returns at most five numbered rows after the header. It should also check that getHighscoreString2 gives name/score/time for a valid index and throws for an invalid one.